Converting a pixel length gives the right number but the wrong unit. "48px" becomes "36.0px" when it should be "36.0pt". Page margins, compound border values and grid column widths in converted reports therefore come out at three quarters of their intended size. The output should carry the point unit.

In DMSDataUtil, convertMeasure multiplies the pixel value by 0.75 and keeps one decimal. That 0.75 factor is the pixel-to-point ratio, so the number it produces is already in points. It then appends "px" anyway. Every caller inherits this mislabel: convertCompoundMeasure, the report's page margins, and grid column widths. The resulting lengths are shrunk by a quarter. The fix is to return the value with a "pt" suffix. Removing the 0.75 scaling instead would also give consistent output, but other code probably expects point values, and getConvertedLengthFromPixels already yields "36.0pt" for "48px". So relabelling is the consistent choice.

Edge cases stay as they are. Zero lengths and tokens without "px" still pass through convertCompoundMeasure untouched, and values that are not pixels, such as "1in", are still left unconverted. The comments showing example outputs need updating. Tests should pin "48px" to "36.0pt", check the report margins and grid widths in pt, and check that a mixed list keeps "1in" as it is.